The Admob rewarded ad class is still written against the old base ad layer: its old reward base class, the old logging helper, the old error factory, a public show entry point with an odd name, and the old config and notify method names. The rest of the adapters, including the DFP rewarded video path and the Admob rewarded adapter, are moving to the consolidated base API. This class needs to build and behave the same against that API. Display, close, reward and show-failure events must keep reaching listeners exactly as they do now.

Today AdmobRewardAd extends BaseRewardAd and overrides a public show2(Activity). It logs through AdLog and calls AdmobSdkHelper.prepareShow(getVendorConfig()) before showing. It then hands Google's rewardedAd.show a fresh RewardedAdCallback on every call. In that callback, a() reports displayed, b() reports closed, onUserEarnedReward reports rewarded, and onRewardedAdFailedToShow builds an error with AdErrorFactory.fromVendor("AcbAdmobRewardAd", "Rewarded Ad Failed To Show"). The sibling adapter already calls AdmobSdkHelper and is moving to AdErrors, and the DFP wrapper is moving to the base RewardedAd with a protected show, getConfig, Logger and AdErrors.of. This class is left on names the base layer is dropping, so it has to follow.

I will extend net.vallara.ads.base.RewardedAd. I have to write the fully qualified name because the file already imports Google's com.google.android.gms.ads.rewarded.RewardedAd for the rewardedAd field. Renaming the Google import instead is not possible in Java, and dropping it would make the field declaration noisier. show becomes a protected override of show(Activity), matching the DFP wrapper. The base class probably calls it from its own public entry point, which I still need to check. getVendorConfig becomes getConfig, notifyAdDisplayed becomes notifyDisplayed, notifyAdClosed becomes notifyClosed, AdLog becomes Logger, and the error is built with AdErrors.of using the same tag and message. notifyRewarded and notifyShowFailed keep their names.

Behaviour must not drift. prepareShow still runs before show so the helper sees this ad's config at display time. Each show still attaches its own callback. The callback names a() and b() are unclear, but they map to opened and closed as the debug messages say, and I keep that mapping. The show-failure message still leaves out the vendor's integer code, unlike the load-failure path, and the existing comment says so. I also need to check any callers of show2 and the other methods of this class that fall outside this section, such as the constructor and any release logic, against the new base.

A test should drive show with a mocked rewarded ad and check several things. prepareShow must be called with getConfig() before rewardedAd.show. Invoking a(), b(), onUserEarnedReward and onRewardedAdFailedToShow must produce displayed, closed, rewarded and show-failed notifications in turn. The failure error must carry "AcbAdmobRewardAd" and "Rewarded Ad Failed To Show".